In the CRT controller class, mode bit 4 is stored in a field called `blanked`. But when that bit is set, the controller actually draws text and block glyphs. When it is clear, every cell comes out as 0. The name says the opposite of what happens, so anyone reading `setMode`, the memory accessors or the line renderer gets the meaning backwards. Some local variables in the per-line fetch step also have names that don't say what they count. I want these names to describe their real meaning, with rendering and memory-access behavior left exactly as it is.

Today `setMode` sets `blanked` to true when bit 0x10 of the mode byte is set. The rest of the class then treats a true `blanked` as "picture on". In the cell-fetch loop, a true value decodes each packed cell into a text row from `charRom` or a block glyph from `glyphRom`, and a false value writes 0 into `pixelBuf`. The same holds in the `pixelDelay` overwrite path: a true value writes the last data's pattern, and a false value writes 0x0000. On the CPU side, `read` and `peek` return 0 and `write` returns early when the flag is true. So the flag means the display is active, and the name `blanked` inverts that in every place it appears.

The simplest fix that keeps behavior is to rename the field to `displayOn`. The other option would be to keep a blanking flag and flip its polarity, storing the complement in `setMode` and negating every test. That touches the same sites plus every condition, and a single missed negation would silently swap the picture and the CPU-access behavior. Renaming keeps each comparison and branch exactly as it is, so the resulting logic is the same by construction. The field is private, so only this class uses it. A project-wide search for `blanked` is still worth doing before I finish.

The fetch step has a similar readability problem. `endMajor` is `cycleAccum - nextTick`, the number of cycles since the line became due, and it indexes `pixelMap`. I'll call it `elapsed`. `endMinor` is the value from `pixelMap`, the count of the 32 cells that should have been fetched by now, and it bounds the `while` on `pixelCount`. I'll call it `cellsDue`. `endMinor2` starts at `elapsed - clocks`, the cycle offset where this step began. It indexes `columnMap` and advances by `scrollStep` on each counted access, so `accessCycle` fits. All three are locals, so the renames stay inside the method.

The doc comment on `setMode` and the packed-cell comment in the fetch loop both say "blanked" too. They need to match the new name, or the comments will contradict the code. The comment above `accessCycle` already describes it as the cycle offset where this step began, so it needs no rewording.

Edge cases don't change, but I want to keep them intact. The array indices into `pixelMap` and `columnMap` are the same expressions under new names. The `vcol < pixelCount` guard still applies. The do/while loops still count `pixelDelay` down to 0. The `0xFDFF` address mask in `peek` stays. The `pixelCount < 32` check in `read` is untouched. Because each occurrence of the field keeps its own condition, nothing in the CPU access gating moves.

A test should pin down the unchanged behavior. With mode bit 0x10 set, `read`, `peek` and `write` act as before: reads return 0 and writes are dropped. A rendered line should hold decoded text cells with the `attrMask` and `invertMask` applied, and decoded glyph cells. With the bit clear, memory reads and writes reach `memory`, and rendered cells are 0. A line where a CPU access lands mid-fetch should show the same `pixelBuf` overwrite at the columns `columnMap` gives. Comparing output from before and after the rename on the same mode and memory contents would confirm the change is purely cosmetic.